The flash-sale countdown in the home scroll views stops refreshing once its 4-hour timer runs out, so a screen left open that long shows a frozen countdown. It should keep updating for as long as the view is alive.

Today HomeXMsScrollView starts countTimer for 4 * 60 * 60 * 1000L ms with 200 ms ticks, in two places. Each onTick recomputes the display from the clock, and the existing comment says tick exceptions are swallowed. Both onFinish callbacks are empty, so after one span nothing drives the display again. Because each tick reads the clock rather than a remaining-time counter, restarting the same timer from onFinish with the same listener (`this`) is enough to resume correct updates. I'd rather do that than pass a huge duration, which would also need the int-based call in HomeMsScrollView reworked against overflow.

The comment above the first call needs to say spans now run back to back. HomeMsScrollView has the same two empty onFinish blocks and takes the same restart. I should probably check that CountTimer allows startCountTimer to be called from inside its own onFinish, and that any stop or cancel path still ends the chain. A test should run a short span and assert that ticks continue after onFinish, and that the chain stops once the timer is cancelled.